The hold-detection code in the selector grid items names its timer threads badly: `t` in the call-waiting item and `action_down` in the base grid item. These names hide what the thread does, the 200 ms press-versus-hold timer. I want clear, consistent naming so the touch handling is easier to read and maintain, with no change in behaviour.

In the call-waiting item's touch handling, a press creates an anonymous Thread. It waits about 200 ms and, if nothing interrupts it, tells the handler the press is a hold. The code starts it and stores it in `threadMap` under the pointer key. The variable is called `t`. The base `SelectorGridItem` does the same thing with a thread called `action_down`, which reads like an event constant rather than a timer. The existing comment already calls it a "Hold timer", so `holdTimer` is the obvious name, and I'll use it in both places.

This is a local rename only. The thread body, the `start()` call, the `threadMap.put` and the log message stay as they are. I'm also tidying other naming in the base class in the same pass: the `GridItemListener` parameter names become `delta`, and a stale constructor comment gets fixed. No test should change, because behaviour is identical. A quick check that press-versus-hold still works is enough.